The stub generator for IR function declarations no longer compiles. The IR model has had several constructor parameters renamed, and this file still passes the old names. Stubs should build again and keep the meaning of the functions they replace. In particular, a static-initializer function should still be marked as one when it is stubbed, instead of that information being lost.

In createStub I copy a function declaration into a stub. The stub's body holds an optional unknown-call statement and a model of the return value, built from fresh and unknown record instances that are joined. The copy still passes isTerminated = false. The IR types have been reshaped elsewhere, which I see from the protobuf reader now using names like parameters, parametersMayBeAliased, name and location. So my calls to IrRecordType, IrLocalVarDeclarationStmt and IrNewRecordInstanceStmt use parameter names that no longer exist. IrRecordType now takes isNullable, statement locations go in as loc, and local variable declarations take isTempVar where they used to take isNullabilityKnown. The builder implementation's addLocalVarDeclarationStmt confirms the (name, isTempVar, loc) shape.

The declaration now carries isStaticInitializerFunction where isTerminated used to be. I forward the original's value rather than hard-coding false, so a stubbed static initializer keeps that role. I mark $result and $instance as temp vars because they are synthetic. I still need to check that isTempVar means roughly what isNullabilityKnown meant for later analysis passes, since that field is probably read downstream. A test should stub a function whose return type is a record and a static initializer, then check the flag on the stub, the temp-var declarations and the join shape.